The block index listener's method is called findBlockPosition, but in the favorites presenter it returns a per-item app version, not a position. The class documentation even says so. Anyone implementing or calling the listener is misled about what the int means. The method should be named for what it returns, with no change in behaviour.

FavoritesPresenter implements BlockScreenView.BlockIndexListener, and its findBlockPosition(long, BlockAbstract) chooses a result from the block's id string. It checks the ids set when the page is built, such as "block_id_live" and "block_id_vod". A null id becomes empty and falls through to the unknown-block branch, which returns the default version. The class Javadoc says this value is an app version, so only the method name is wrong. I could leave the old name and add a second, correctly named method that delegates to it. That keeps two names for one concept and leaves the misleading one in the interface, so I'll rename it directly in the interface and in this implementation.

The rename breaks every other implementer and caller of the listener, so I need to search the project and update them all. The two comments here that mention the old name change with it. The interface Javadoc still says "returns an int position", so I need to check that wording as well. MainScreenPresenter's showBlock becomes onItemSelected in the same pass, and its declaring interface probably needs the matching change. A test should confirm the live, VOD, unknown and null-id blocks return the same values under the new name as before.